Touch (manual) translation mode still drives the earbuds through the old BLE controller, while the rest of the W‑series translation modes are moving to the new BLE manager. Today it assumes every connectable peripheral is a WT2 earbud and crashes with a ClassCastException if any other device is connected. It can also crash on a button event that reports no role. Touch mode should work with the new BLE stack. It should only pick up W‑series earbuds, and debug audio dumping should follow the single shared debug setting, as the other modes do.

Right now `startMode` asks `BleController.shared.getConnectablePeripherals()` for devices and hard-casts each one to `WT2BlePeripheral`. Any peripheral of another type throws. For each earbud it sets `workRole` from `RawBlePeripheral.Role.Right` and registers a BLE recorder channel keyed by `it.id`. It then calls `BleController.shared.enableRecording(...)` on the whole array. It installs a `ButtonListener` that forwards `role!!` and `peripheral.key` to `mOnTouchEventListener`, so a null role also throws. `stopMode` calls `stopRecordingAndDisable` on the controller's peripherals. `updateRole` walks the same list with the same cast and matches `id` against `channel.key`.

The need is the move from `BleController` to `TmkBleManager`. The sibling mode utils (simultaneous, cosplay, speaker) are already switching to `TmkBleManager.getConnectedDevices().filterIsInstance<WSeriesBleDevice>()`, so touch mode should use the same source. Using `filterIsInstance` instead of a cast fixes the crash: a non‑W‑series device is simply skipped rather than blowing up the loop. Roles come from `TmkBleDevice.Role.Right`. `WSeriesBleDevice` exposes `address` in place of `id`, and that becomes the channel key.

The key has to change everywhere together. `addChannel` will key channels by `address`, so `updateRole` must compare `peripheral.address == channel.key`. Otherwise role swaps silently stop finding their earbud. Recording control no longer goes through a batch controller call. I call `setRecordStart()` on each device in `startMode` and `setRecordStop()` on each currently connected W‑series device in `stopMode`. I re-query the manager in `stopMode` rather than caching the list from start, just as the old code re-queried the controller.

For button events I stop setting a controller-wide listener and call `listenEarbudButtons()`. It is probably a shared helper in `BaseWSeriesModeUtil` that wires the new manager's button callbacks to `mOnTouchEventListener`. I still need to look at how it handles a missing role, so that the `!!` crash does not come back. The warning for a missing touch listener now logs once at start instead of on each tap. That is quieter, but it means a listener attached after `startMode` depends on the helper reading `mOnTouchEventListener` at event time. I should check that it does.

The debug flags `ModeUtil.writeToFile` and `ModeUtil.shouldGenVadTag` are being replaced by `ModeUtil.enableDebugAudioFile` in the sibling files. Here I map `writeToFile`, `shouldGenVadTag` and `recordWriteToFile` all to that flag, so one switch controls debug audio across modes. The imports of `RawBlePeripheral`, `WT2BlePeripheral` and `BleController` go away, replaced by the manager, `TmkBleDevice` and `WSeriesBleDevice`. Everything else in the channel options, such as VAD settings, the gain of 3.0 or 6.0 and `canHearEcho`, stays as it is. `disableAllAudioChannel()` still runs so that nothing is processed before the first tap.

A test should pin down several things. Non‑W‑series devices in the connected list are ignored without throwing. The Right earbud gets a Self channel with srcCode `selfCode`, and the other earbud gets Other with the codes swapped. Channel keys equal device addresses, and `updateRole` updates `workRole` only on the first device whose address matches. `setRecordStart` and `setRecordStop` are called once per W‑series device on start and stop. A touch on an earbud reaches `mOnTouchEventListener` with the right role and device identity. All three debug options track `enableDebugAudioFile`.